Calling 取广播内容1 or 取广播内容2 before any broadcast has arrived crashes because the stored intent is still empty. Calling 注销广播 when no receiver is registered, or calling it twice, also crashes. Both should be harmless no-ops: text returns an empty string and bytes return null.

Right now 取广播内容1 and 取广播内容2 read straight from the `content` field with getStringExtra and getByteArrayExtra. `content` is probably only assigned when the receiver gets a broadcast, so any earlier read dereferences null. I'll guard both methods. For the string getter I return "" so callers that concatenate or compare text keep working. For the byte getter I return null, which matches what getByteArrayExtra gives back when the extra is missing anyway.

注销广播 always calls unregisterReceiver on the global context with mReceiver. Android throws when that receiver isn't registered. The class already tracks registration in 已注册广播, so I'll check that flag and only unregister and clear it when it's true. That's simpler than wrapping the call in try/catch. I should confirm the register path sets 已注册广播 to true. Tests should cover reading both contents before any broadcast, and calling 注销广播 without registering and after it has already been called once.